Archived custom reports have a way to read stored results back and to name them, but nothing to save a fresh run's output. The background report run needs to keep the exported results so they can be fetched, attached to mails, and offered for download later.

Today CustomReportStorageDao only reads: getResults opens a stream for an archived report, and getResultsFilename builds the name the results are offered under. Without a write side, the background worker has no place to put the export, and the report never gets a results file name or size. I am adding a storeResults method that takes the ArchivedReport, a results InputStream and an extension. It sets the stored file name and the results size on the report, and it closes the stream. It declares IOException, because copying to storage can fail and the worker should record the run as failed, not ignore the error. I prefer letting the storage choose the name over having callers pass a path, since only the storage knows its layout.

The file-based implementation needs this method too. It writes into a configured directory under a random name plus the lower-cased extension. The worker calls storeResults after exporting. A test should check that the stream is closed, that the file name and size are set on the report, and that getResults reads back the same bytes.